The recommendation list adapter calls helper classes with unclear names, such as i_2.f and i_2.c, for its null checks. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check calls, matching the readable names now used in the neighbouring fragments.

Today AppInfoAdapter.createItemViewHolder calls i_2.f on the parent RecyclerView with the label "parent". It then inflates the recommendation item layout with attachToRoot false, calls i_2.c on the inflated view, and wraps that view in an AppInfoViewHolder. What i_2 does is unclear from its name. From how it is used, f is probably a non-null parameter check and c a plain non-null check. The sibling files, RecommendationFragment, UpdateAppFragment and MessageButtonListener, are moving from i_2.f to Intrinsics.checkNotNullParameter, so I follow the same mapping here.

I replace the ih.i_2 import with kotlin.jvm.internal.Intrinsics. The "parent" check becomes checkNotNullParameter and the check on the inflated view becomes checkNotNull. The messages, the inflate arguments and the holder creation all stay exactly as they are. Nothing about behaviour should change. A test should create a holder from a real parent and get an AppInfoViewHolder, and passing a null parent should still throw.